The coroutine step that moves the map camera to a searched location depends on short, unclear type and helper names instead of the standard Kotlin coroutine and runtime types. Its lifecycle methods also carry one-letter names. This makes the step hard to read and review, and ties it to aliases that the rest of the coroutine code is moving away from. It should be written against the ordinary Kotlin coroutine API under its usual names. Behaviour must not change: a found location animates the camera, and a missing location shows the "not found" toast.

Today `AnimateCameraToLocation` extends `da.f_2` and implements `p_2`. Its constructor takes a `ba.d_2` continuation, and its overrides are named `h`, `j` and `m`. `h` casts its first argument to `ta.w_2`, builds a fresh instance through `j`, and calls `m` with `v.a`. `m` reads `ca.a_2.COROUTINE_SUSPENDED` and calls `h_2.p0(result)`. It then animates the camera to the location at zoom 16 when `googleMap` is set, or shows the `searched_location_not_exist` toast when the location is null. It returns `v.a`. The null checks go through `z9.w_2.m` and `z9.w_2.i0`. The shape is clearly a suspend lambda with two parameters, but the names are unclear, so a reader has to guess what each call means.

Nothing here is broken at runtime. The need is clarity and consistency. The sibling coroutine bodies in the same effort, `CollectStopNames`, `CamRefreshJob` and `PopulateCamAdapter`, are getting the same treatment. Leaving this class on the old names would keep a second vocabulary alive for the same concept and block dropping those aliases. The mapping I take from the code's own structure is:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `Continuation` for the continuation
- `CoroutineScope` for the receiver
- `invoke`, `create` and `invokeSuspend` for the three overrides
- `CoroutineSingletons` and `ResultKt.throwOnFailure` for the suspended marker and result check
- `Unit.INSTANCE` for the return value
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the null checks

I could rewrite this as an idiomatic Kotlin `suspend` block inside the fragment. That would touch the call site and change how the step is constructed and launched. I prefer to keep the class, its public fields `fragment` and `location`, and its constructor order (location, fragment, continuation). Only the types and override names change. That keeps the edit mechanical and matches the sibling classes exactly.

The edge cases must survive unchanged:
- A null `location` still takes the toast path.
- A null `activity` on that path still throws the uninitialized-property exception named "activity", followed by the `throw null` that only makes the control flow explicit.
- A null `googleMap` still skips the animation silently.
- The toast still uses duration 0, the short length.
- `invokeSuspend` still calls `throwOnFailure` before doing anything, so a failed result propagates.
- The suspended marker is still read but unused, since this body never suspends.
- `invoke` still returns whatever `invokeSuspend` returns, which is `Unit.INSTANCE`.

Every caller that constructs this step or passes it a continuation has to accept the standard `Continuation` type. The launching code in `MapAndNavigationFragment`, or wherever the step is started, still needs a look to confirm it hands in a real `CoroutineScope`, because `invoke` now casts to that type. The imports switch to `kotlin.*` and `kotlinx.coroutines.*`. The module must depend on those libraries directly, which I still need to verify.

A test should pin down the following:
- With a non-null location and a mocked `googleMap`, `animateCamera` is called with a camera position targeting that location at zoom 16.
- With a null location, the `searched_location_not_exist` toast is shown.
- With a null location and a null activity, the uninitialized-property exception is thrown.
- `create` returns a new instance carrying the same location and fragment.
- `invoke` returns `Unit.INSTANCE`.